The feature tests need to cover a phone with little memory. It runs in its own JVM with a small heap and is driven as a peer. An oversized emoticon pack should be refused, a huge picture file should be scaled down before upload, and running out of memory at start-up should offer Exit and Download. Today the steps for the profile picture, the file browser, the emoticon screen and the server's received files are private to the existing features test. A peer process cannot call them. These steps should be usable from any test or peer, and the existing test should keep working.

Several helpers in FeaturesTest are private static methods that use the class's static `client`. `profilePicture()` opens settings screen 2 if needed, moves left until the main settings panel shows, fires "picture" and waits for the "selectpicsrc" dialog. `open(name)` scans the "fileexplorer" items once, fires the matching entry, and throws an AssertionError if nothing matches yet. `noDialog()` waits until no dialog shows. `uploads()` and `waitUploads()` count the files in the server's data directory. The emoticon test reaches the emoticon screen inline through the lifestream tab. The class setup also deletes the previously sent files inline.

The new low-memory scenarios run in a separate JVM through Peer, and they are driven by `phone.call("FeatureSteps.…")`. That means every step the peer needs must be a callable static method in FeatureSteps that takes its Client explicitly. It cannot hang off FeaturesTest's `client` field. So I move `profilePicture`, `open` and `noDialog` there with a Client parameter. I also add `sent(clear)` and `waitSent(client, count)` for the server's received files, and route the emoticon navigation through a shared `emoticons` step. FeaturesTest then calls these and keeps only thin `uploads()`/`waitUploads()` wrappers, so its own test bodies barely change. I could duplicate the helpers into the peer-side code instead, but then two copies of the navigation would drift apart. Keeping one set of steps in FeatureSteps is cleaner.

`open` gets one real behaviour change. A small-heap phone can list a directory noticeably later, so failing on the first scan would be flaky. Instead it waits with `AccountSteps.until` until the entry with that name (or the up entry for "") is listed, and only then focuses and fires it. The same 300 ms sleep follows. The matching rule itself stays as before: the up entry is exactly "`idir_up`|". Other entries must start with "`i" and end with two spaces, the name and "|". If several items match, the loop keeps the last one. Since names in a listing should be unique, that should not matter. The `until` helper probably times out with the "file <name>" label, which replaces the old AssertionError message listing the browser's texts.

`sent(clear)` lists "target/server-data/files". I need to check that this is the same directory as FeaturesTest's `DATA/files`, because the old code built the path from `DATA`. When asked to clear, it deletes every file and returns an empty array, so a caller never gets back files that no longer exist. A missing directory also yields an empty array, matching the old `files == null ? 0` count. The comment carries the reason for clearing: the server numbers uploads anew with each empty state, so stale files would confuse counts.

FeaturesTest's setup now calls `sent(true)`, and `uploads()` becomes `sent(false).length`. The small-phone test clears the files at start and polls `sent(false)` until the scaled upload appears. Peer needs a constructor that passes a JVM option such as "-Xmx64m". The existing single-argument constructor delegates to it with "-Dpeer=<name>", so the ProcessBuilder always gets one option.

For checks, FeaturesTest's camera, file browser and emoticon tests must still pass unchanged through the moved steps. That is especially true of the browser test, which opens "Photos/" right after creating dog.png. The new test should pin down three things. An 80 MB pack gives "The phone memory is full." A padded 640x480 JPEG arrives at the server as 300x225. A 24 MB stored language file at start-up shows "Out of Memory" with Exit and Download.